When the timing workstation info page in the wizard refreshes, it always resets the daily schedule field to the regatta's first schedule. This discards a schedule the user has already picked. The page should keep the current selection as long as that schedule still belongs to the regatta, and fall back to the first schedule only otherwise.

In this part of the page, the code first makes sure the regatta has at least one daily schedule. If it has none, it creates one dated to the regatta's start date. It then takes `getDailySchedule().get(0)` as "the default, whatever its date". Because that happens on every pass, any value the user set in `dailyScheduleDialogField` is overwritten. I want to read the field's current value first and use it when it is non-null and still contained in the regatta's schedule list. Otherwise I fall back to index 0.

The containment check matters because schedules can be removed or the regatta replaced, and a stale object must not stick. After the guard above, the list is non-empty, so `get(0)` stays safe. A test should cover three cases: a chosen non-first schedule survives a refresh, a null field yields the first schedule, and a schedule no longer in the list also yields the first one.